The Retrofit interface WpDataApi carries stray checkmark-emoji comments, such as "✅ with ?page=1" and "✅ with ?id=PostID", above several endpoint methods. They read like leftover personal notes and repeat what the @Query annotations already say. They add noise and a non-ASCII character to the source. The interface should read cleanly, with behaviour unchanged.

The interface declares form-encoded POST endpoints under wp-data/v1: index, comments_latest, replies, posts, products, videos and comments. Each method already states its query parameters through @Query annotations. getPosts, getProducts, getVideos and getComments take @Query("page"), and getLatestComments takes @Query("id"). The "✅ with ?page=1" and "✅ with ?id=PostID" comments add nothing the signatures do not already show. The emoji looks like a progress tick rather than documentation. It also puts non-ASCII text in the file, which can trip up tooling that assumes plain encodings. I could turn them into proper Javadoc describing each parameter, but that is more than is asked. The annotations already document the query contract, so I simply delete the comment lines.

Nothing else has to change. Every annotation, path, field and parameter stays exactly as it is, so callers and the generated Retrofit proxies behave the same. I'll scan the rest of this interface for any other tick comments I might miss. This is purely cosmetic, so no new test is needed. Existing builds and any tests that exercise these calls should pass unchanged, which confirms the method signatures are untouched.